Two search methods in the Retrofit API interface start with a capital letter, FilterOtherProductSearch and FilterImporterOtherProductSearch, so they read like types rather than methods. Every other method there is lowerCamelCase. Rename these two to match, as part of a wider cleanup of misspelled and oddly cased names.

The interface declares these endpoints as methods returning Observable<Response>. For the exporter and importer "other/search" GET endpoints, the method names begin with an uppercase F, which breaks Java naming convention and the style of their neighbours, such as getSearchableImporterProducts. The fix is simply to lowercase the first letter. The annotations, paths and parameters stay exactly as they are. Retrofit binds by annotation, not by method name, so the requests themselves do not change.

Renaming an interface method breaks every caller, so I need to search the project for FilterOtherProductSearch and FilterImporterOtherProductSearch and update each call. These are probably in a presenter that builds a query map and subscribes. The same sweep fixes other slips like subcriber, handelResponse and getallCategories, and those renames need their callers updated too. The real check here is that the project compiles and the search screens still load results.